The card screen and its fragment and search screen are written against lifecycle hooks that the shared base classes no longer provide, so they do not fit the project's current base activity and fragment setup. The card screen should again open from a tag and show that tag as its title. It should show the matching pair of pages and fill the local card store only on first use. It also needs to host its pages through the support fragment manager, so that the card and search screens can be exercised end to end.

Today CardActivity extends BaseActivity and overrides three hooks: loadTagFromIntent reads the "tag" extra, showTitle puts it in tvTitle, and initPager seeds CardDao when it has no rows and then builds the two pages and tabs. The sibling screens are being moved to the newer hook names too. CardSearchActivity goes to initView and initListener, and CardFragment goes to initView and initListener, with mContext renamed to context. The old names no longer line up with what the base classes call. The pager also relies on getSupportFragmentManager, so the activity should sit on the fragment-capable base, BaseFragmentActivity.

I am keeping each method body as it is and only mapping it onto a new hook: the intent read goes into initView, the title into initData, and the pager into initListener. The names fit the contents badly, but moving logic between hooks to match their names would risk changing the order. The order matters, because the tag must be set before the title and the pages use it. I still need to confirm that BaseFragmentActivity calls initView, then initData, then initListener, and calls each only once. A second initListener call would double the pages and tabs, since both lists are only appended to. The javadoc on start() and the pager comment name the old hooks, so they get the new names.

Edge cases stay as they are. The tag is null when the extra is missing, and seeding happens only when the table has zero rows. A test should open each kind and check that the store is seeded once and does not grow on a second open. It should also check that both pages list cards, and that searching from the medical page finds a card by partial text.